On the surgery tab, when the document list request fails, for example because the server returns an HTML "busy" page instead of JSON, the pull-to-refresh spinner never stops. The error is only logged, so the screen gives no signal that anything went wrong. The same failure on a load-more request leaves the footer stuck in its loading state. A failed refresh should end as failed and keep the list that is already shown. A failed load-more should show the adapter's load-more failure state so the user can retry.

Right now the view model exposes the first-page list and the load-more list as LiveData of DocListResult. In both observers, `onError` only calls `Log.e`. Nothing gets posted, so the fragment never learns that a request ended. `SurgeryFragment` finishes the refresh and the load-more only from inside its observers, and those run only on success. That is why a bad response leaves the SmartRefreshLayout refreshing forever and the adapter's footer spinning.

The view must be told about failures, and the least invasive way is to wrap the payload in Kotlin's `Result`. I change `docListLiveData` and `docListMoreLiveData`, along with the getters `getDocListData` and `getDocListMoreData`, to LiveData of `Result<DocListResult>`. `onNext` then posts `Result.success(t)` and `onError` posts `Result.failure(e)`. I prefer this over a separate error LiveData because one stream keeps success and failure ordered and in a single observer. A nullable value would lose the throwable and also be unclear. The existing `?.` on the LiveData fields stays: if the getter was never called, the result is still dropped. The `page++` on `hasMore` happens only in `onNext`, so a failed load-more does not skip a page.

Both observers in `SurgeryFragment` need updating. The first-page observer uses `getOrElse` to call `refreshLayout?.finishRefresh(false)` and return without touching the adapter, so the current rows stay on screen. The load-more observer calls `adapter?.loadMoreFail()` and returns. A test should make the surgery doc list endpoint answer with non-JSON and trigger `autoRefresh`. It should wait for the request to go out and then assert that the layout stops refreshing. The test has to install a refresh header first, because without one the layout never leaves the refreshing state.